The ID-photo single page (Fragment2) loads thumbnails through unclear single-letter calls in the l.f.a package, and it points at a layout named fragment2 that does not match the binding's layout. Thumbnails should load and centre-crop through the regular Glide API, and the page should inflate its proper layout.

Today Fragment2 imports l.f.a.b and, in onBindItem, chains b.e(context).l(path).b().z(imageView). The names are unclear, but the sibling click handler uses the same pattern and is moving to Glide.with/load/centerCrop/into, while the print and edit screens are moving to Glide.with/asBitmap/load/listener. So I'll switch this call the same way, to Glide.with(imageView.context).load(item.path).centerCrop().into(imageView). Keeping the centre crop matters because the thumbnails should keep their current framing. Wrapping the loader in a helper would be an option, but the rest of the app calls Glide directly, so I'll do the same for consistency. getLayoutId also has to return R.layout.fragment_2, since the Fragment2Binding class is documented as the binding of fragment_2.

While I'm here, I need to check that nothing else still refers to R.layout.fragment2 or l.f.a. A test should confirm three things. The fragment inflates with recyclerView, llPreview, imageLeft and imageRight present. Each item's iv_photo receives a centre-cropped image of item.path. Tapping a thumbnail still opens the preview through PreviewShowClick.